Every caller that wants a city's local time goes through TimeFormatUtils.requestWeatherForCity. The name suggests a weather request and hides that the callback receives an "HH:mm" local time. The local-time lookup should be reachable under a name that says what it does, and all callers should use that name consistently.

In WidgetHoursSettingsActivity, getLocalTimeForCity wraps TimeFormatUtils.requestWeatherForCity(center, HoursLocalTimeCallback(continuation)) in suspendCoroutine and documents the result as "HH:mm". The same call pattern appears in the other settings activities, in DayInfoActivity and in the widget update functions. The name describes a weather fetch, but every caller only wants the local time, so I'm moving callers to a dedicated TimeLookup.getTime entry point that keeps the same signature of a center string plus a callback. This is a rename of the call site, not a change in behaviour. HoursLocalTimeCallback and the continuation handling stay exactly as they are.

Here only the import and the one call change. TimeFormatUtils isn't referenced elsewhere in this file, so its import can go. The HoursWidget, DaysWidget and HoursOnlyWidget files still use TimeFormatUtils for other things, so they keep that import. HoursOnlyWidget now passes center!!, which probably means getTime takes a non-null String; that needs a check there. A test should pin down that getLocalTimeForCity still resumes with the "HH:mm" string the lookup delivers.